The audio upload class still calls the old helper names on TimeUtils for the request UUID, app version, signature hash, cache key and stack-trace text, and still asks AppUiUtils whether the device is a pad through the old check. Those helpers have been renamed, and the other uploaders are being moved over, so this class has to follow. Each request must keep working as it does today: the same UUID in the UUID header and in the Signature, the same Version and Device-Type values, the same cache path for an uploaded URL, and the same error logging.

Today UploadOperationAudioExt builds each request in addHeaders. It draws one uuid, sends it in the UUID header, and passes it to getSignature, which hashes it with "SIGNATURE_SALT". It fills Version from the app version name and picks DeviceType.ANDROID_PAD or ANDROID from the pad check. After an upload it copies the file to a cache path keyed by a hash of the returned url. uploadException logs the stack-trace text of the exception and of any sleep error. Every one of these steps goes through a helper whose name has changed, so this class is now behind the rest of the code.

I want to point each call at its current helper and leave everything else alone. That means createUuid for the uuid, getAppVersion for Version, AppUiUtils.isTablet for the device check, toCacheKey for the cache key, hash for the signature, and getStackTrace for the log text. UploadOperationExt already uses isTablet, getAppVersion and toCacheKey, so those three match. The other uploaders use different names for the uuid, signature and stack-trace helpers, which is unclear to me. I still need to check that createUuid, hash and getStackTrace exist on TimeUtils and do what the old helpers did. The one that matters most is hash. If it is a different digest from the one behind the other signature names, the server will reject the audio uploads.

The pairing has to hold. One uuid is drawn per call of addHeaders and is used for both the header and the signature. That stays true as long as I make a single call to createUuid. The null and empty url guard before the cache copy stays as it is. The rule that waits one second only when connected is unrelated to the renames. So is the rule that lets isNeedRestart take precedence.

A test should check three things. It should build the headers for a known uuid and confirm the Signature equals the salted hash of that same uuid. It should confirm that Version and Device-Type match what the other uploaders send. It should also confirm that the cache path for a url is the same as the one UploadOperationExt computes for that url.